The volleyball match detail screen no longer compiles against the current shared base fragment, listener interfaces and betting promo bottom sheet creator. The other sport screens are being brought in line with the same changes. The fragment needs to build again and behave as it does today. That means page content shown once the fragment becomes visible, match-cast and predictor analytics still logged, the betting partner bottom sheet opening with the live flag and bookmaker selector, and the odds check returning false before the first load. Until this is fixed, the volleyball match page blocks the build.

Today the fragment declares its Hilt base with nullable type arguments, `VolleyballMatchDetailContract.View?` and `VolleyballMatchDetailPresenter?`. It marks several methods as `override`: `pauseVideo`, `onMatchCastOpened`, `onMatchCastClosed`, `onMatchCastPlayClicked`, `onPredictorMarketVoted`, `onLoginClicked` and `updatePredictorCard`. It assigns `fragmentVisibilityListener` as if it were a property, and passes the nullable `context` where a `Context` is needed. It calls `promoBottomSheetCreator.create` with the named arguments `isLive` and `partnerPromoBookmarkSelector`. Each of these now probably clashes with the updated shared code. The rugby fragments and the volleyball player career fragment need the same kinds of edits, so this is probably one interface change spreading out, not a volleyball-specific bug.

The type arguments become non-null, since the base presumably bounds them that way now. The seven methods lose `override` but stay as plain public functions. I keep them because adapters or view holders may still call them directly, and I still need to check for such callers. Deleting them would be a larger behaviour change than the build needs. `updatePredictorCard` stays an empty function for the same reason. The rugby fragment drops `override` from the same group, which supports the view that these members left the interfaces rather than being renamed.

The visibility listener becomes a call to `setFragmentVisibilityListener(...)` with the same anonymous `FragmentVisibilityListener`. Most likely the base now exposes only a setter, so Kotlin can no longer treat it as a property. Behaviour should be unchanged: each `setData` call replaces the pending listener, and `didBecomeVisible` sets the adapter items and calls `showContent()`.

For `Context`, I switch to `requireContext()` in the `AdVideoController` and `AdAudioController.instance` calls, the `ACTION_VIEW` intent launch and the `AlertDialog.Builder`. Those constructors probably take a non-null `Context` now. The ad controllers are built inside the `activity != null` guard, so the fragment is attached and `requireContext()` will not throw there. In the URL-opening path, an unattached fragment would throw `IllegalStateException`, which the existing `catch` of `ActivityNotFoundException` does not cover. That path runs from user clicks on a visible page, so I accept this. `LayoutInflater.from(context)` in `onInfoIconClicked` can stay as it is if it still compiles.

On the betting sheet, the creator's parameter names apparently changed. The live status now goes to `isVisible`, and the selector to `bookmakerSelector`, with the callback passed as `callback =`. Once one argument before it is named, naming the callback keeps the call clear. The value for `isVisible` is still `volleyballMatchContent.status.isLive()`. I need to read the creator to confirm `isVisible` really means what `isLive` meant, because the name suggests a possibly different meaning. `hasCotes` becomes `presenter.volleyballMatchPageContentIsInitialized() && bettingV2Response?.isEmpty() == false`. That gives the same truth table as the explicit null check followed by `!isEmpty()`, and still short-circuits before reading uninitialised content.

To test this, I would first check that the module compiles. Then a fragment test should confirm that `setData` only fills the adapter after the visibility callback fires, and that a second `setData` before visibility wins. It should also confirm that `hasCotes` is false before load, false for a null or empty betting response, and true otherwise. Finally, `showBettingPartnerBottomSheet` should forward the live status and the selector to the creator, and the match-cast methods should log only when content exists and the id is non-empty.